The payment request models annotate their JSON keys with an unclear annotation, `c_2` from package `hc`, instead of Gson's own annotations. Readers can't tell what it does, and it's uncertain that Gson honours it. The models should map fields to the expected wire names through standard Gson annotations.

Right now `PaymentMethodRequest` marks `mobileNo`, `identity`, `bookingCode`, `cardType`, `value` and `quantity` with `@c_2` imported from `hc`. It's unclear what that annotation is. If Gson does not treat it as `SerializedName`, the JSON keys come only from the Kotlin property names, and any renamed property would silently break the payload. I'm switching each one to `com.google.gson.annotations.SerializedName` with the same key string, so the wire names stay exactly as they are. The same move is happening across the other models (`PaymentRequest`, `BookingDetail`, `PaymentStatusResponse`, the chat models), and the `x7` pair becomes `SerializedName` plus `Expose` where `a_2` was used.

The `Parcelable` code is untouched, because only annotations and the import change. `identity` is private, and Gson reads fields reflectively, so that still works. The project needs the Gson dependency on the classpath for this module; I still need to check that. A test should serialize a populated `PaymentMethodRequest` and assert the keys "mobileNo", "identity", "bookingCode", "cardType", "value" and "quantity", then round-trip it back.